In the order history list, an order that has a cancel request without a cancel date sometimes shows no status, or shows the status left over from another row. Every row should show its own status: "CANCEL" when the cancel request has a date, otherwise the order's status.

In the bind method, the status text is set in two places. It is set to the cancel label when both `item.cancelRequest` and its `datetime` are non-null. It is set to `Toolbox.getStatus(item.status)` in the catch block, which runs when a null `cancelRequest` makes the non-short-circuiting `&` throw. There is a third path: `cancelRequest` is present but `datetime` is null. The condition is then simply false and nothing throws, so `itemStatus` is never written. Because holders are recycled, the row probably keeps whatever text the last item bound to it had. The existing comment even claims the text would stay unset with `&&`, which the else branch makes untrue, so I trim that sentence.

The smallest fix is an else branch that sets the status from `item.status`, the same thing the catch does. Every path through the block then writes the text. The `item.status = "CANCEL"` overwrite and the later "D" check are unaffected. A test should bind an item whose cancel request has a null datetime to a holder that previously showed "CANCEL". It should assert that the holder now shows the item's own status. It should also cover the null-request and dated-request cases.